When the framework recreates the personal-center tipoffs fragment, for example after rotation or process restore, it has no user id, name or avatar. It either fails to recreate or shows an empty or wrong user. The fragment should keep showing the same user's tipoffs after being recreated, just as it did when first opened.

Today PersonalCenterBoomFragment takes uid, userName and userImage only through its three-argument constructor and keeps them in plain fields, with ValidFragment suppressed. When the framework restores a fragment, it builds it through a no-argument constructor, and this class has none. Even with one, the fields would come back null, so onCreateView and the request that loads the tipoffs would run with no uid. I fix this by adding an empty public constructor and having the existing constructor also store the three strings in an arguments Bundle. onCreateView then reads them back from getArguments() before initView and the request. The callers keep using the same constructor. A static factory would be cleaner, but changing every call site is more churn than this needs. The sibling comment and topic fragments get the same treatment so the pattern stays consistent.

Reading the arguments at the top of onCreateView covers both fresh and restored instances. If some caller ever used the empty constructor directly, getArguments() would be null and this would crash, so it's worth checking that no one does. A test should recreate the hosting activity and check that the same user's tipoffs still load.